Kotlin callers have no top-level `emailLoginRequest { ... }` entry point for building a `MultiSigninV2.EmailLoginRequest`, unlike the usual protobuf Kotlin style. Today they must go through the builder or the `Dsl` plumbing by hand. The entry point should set what the block assigns and leave every other field at its default.

Right now this file holds only the `EmailLoginRequestKt` object with its `Dsl` class. There is no public function that takes a block and returns a finished `EmailLoginRequest`. Related request files like `GetUsersForEmailRequest` and `SmsLoginRequest` are getting the same builder, so this one should match.

I'll add a top-level inline `emailLoginRequest` that wraps `EmailLoginRequest.newBuilder()` with `Dsl._create`. It runs the block as a receiver and then calls `_build()`, so the message is built only after the block finishes. I keep it top-level rather than inside the object so callers can write it unqualified. Making it inline avoids allocating a lambda. It also means `_create` and `_build` must be reachable from an inline public function, which still needs a look.

The file needs an explicit `@file:JvmName("EmailLoginRequestKtKt")`. Without it, the facade class for the new top-level function would probably clash with the JVM class of the `EmailLoginRequestKt` object. A test should build with only one field set, then check that this field holds the assigned value and the others hold the proto defaults.